The call history screen's UI updater still uses its own unclear function and unit types (x8.Lambda, w8.Function0, j8.Unit) and its own entry method name. Code that works with standard Kotlin Function0 values and calls invoke() cannot use it. It should work as an ordinary Kotlin Function0, with its mode 0/other behaviour on the UI thread unchanged.

Today CallHistoryUpdater extends x8.Lambda and implements w8.Function0. Its work sits in an overridden c(), which returns j8.Unit.a. The work itself is simple. Mode 0 passes 0 to a CallHistoryRunnable built with the activity and the stored list, and any other mode passes 1. In both cases the runnable goes through activity.runOnUiThread. The call history code around it now uses kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and calls invoke(). For example, the background task that hands over a contact's app actions builds this updater and calls invoke() on it, so the class has to fit that shape.

I considered wrapping the old class in an adapter. A direct move is cleaner, though, and matches what the sibling classes on this screen are doing. The class will extend Lambda, implement Function0, rename c() to invoke() and return Unit.INSTANCE. The switch and the runOnUiThread calls stay exactly as they are. The constructor's super call still needs a look to make sure it passes arity 0. Any remaining callers of c() must move to invoke(). A test should pin down that mode 0 posts a runnable with 0, that any other mode posts one with 1, and that invoke() returns Unit.INSTANCE.